In the attendance timeline screen, several local names no longer say what they hold, and that makes the report code hard to follow. The back button's intent is called showtimesheet, but it goes to the attendance home screen. The employee ID read from preferences is called userID. The GET request for the attendance report is called postRequest. The parsed report array is called GetInOutLocation. The parsing method's parameters use an "m" prefix, as if they were fields. I want the names to match what each thing is, with no change in behaviour, so the next person working on the report flow is not misled.

The screen has a back button whose click handler builds an Intent to AttendanceHomeAct, starts it, and finishes. The report method reads "EmployeeID" from shared preferences, builds the URL through ServiceURL.Request_URL_Att_Report with the trimmed month and year, and queues a Volley StringRequest of method GET. The listener then hands the response to AttReport, which loops over the "AttReport" JSON array and builds rows. The logic is fine. The trouble is that almost every local name contradicts the thing it holds.

The mismatches are concrete. showtimesheet leads to the home activity, not a timesheet. userID holds a value stored under "EmployeeID". postRequest is a GET. GetInOutLocation holds attendance report entries, not location data, and probably comes from copying a location-parsing routine. mMonth and mYear are parameters, but the "m" prefix reads as member fields. Each of these can lead a reader to the wrong conclusion, for example hunting for a POST body or a location parser that isn't there.

I will rename only, with no restructuring: home, employeeID, reportRequest, attReportArray, and plain month and year. I considered renaming AttReport or the Request_URL_Att_Report local as well, but leave both alone. AttReport is a private method whose name does describe its job. Request_URL_Att_Report mirrors the ServiceURL method name, so changing it is churn with no clarity gain. The comment above the preference read names the variable in the text "userID is null", so it has to follow the rename or it will point at nothing.

One thing to watch is shadowing. The enclosing method already has final locals month and year, and the anonymous listener captures them. Renaming AttReport's parameters to month and year is safe because they live in a separate method's scope. Inside the listener, the call still passes the captured locals, so nothing changes. I need to make sure every use in AttReport, especially the PunchedDate concatenation, moves to the new parameter names, and that nothing else in the file uses the old names. The compiler will catch any I miss.

There is no behaviour to test beyond confirming it is unchanged. The URL logged under "AttTimeSheet" should be identical for the same employee, month and year. PunchedDate should still come out as year, month and day joined by hyphens. The back button should still open the home activity and close this one. A build plus a quick manual run of loading the timeline is enough to confirm that.